The wallet-unlink confirmation code in PaymentWalletFragment_ViewBinding writes out the full androidx AlertDialog package name inline, which makes the lines long and hard to read. Tidy it so it reads like the rest of the file, without changing how the unlink confirmation behaves.

In the unlink branch of PaymentWalletFragment_ViewBinding, the code builds its confirmation dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder, spelled out twice on one long line. Everything else in the file, such as ImageView, TextView, Toast and Unbinder, comes in through imports. The fix is to import androidx.appcompat.app.AlertDialog and use the short AlertDialog.Builder name. The title, message and the negative button wired to PaymentWalletFragment::onDismissDialog all stay as they are. The comment still holds: cancel only dismisses, and only the positive button calls onConfirmUnlink.

One thing I have to check is that the file does not also import android.app.AlertDialog or some other AlertDialog. If it did, the short name would clash or point to the wrong class. Nothing else uses the name that I know of, but I'll confirm the imports compile. The test file is getting the same cleanup for Activity and URI. No new test is needed. The existing unlink-dialog behaviour should still pass unchanged.